The wall feed adapter misbehaves in several ways. Every network call it makes (like lists, comments, viewing a post, deleting, opening a profile) builds a brand-new Volley request queue, and these pile up as the user scrolls and taps. Posts without images can crash sharing or pass the text "null" as the image list. Liking a post sometimes turns the icon blue on the wrong row. Post details update whichever row was bound last. Opening a profile crashes when "followed_status" is missing. The feed should stay stable and show the right data on the right row.

Every request method in the adapter, including checklikeapi, makepostconnection_comment, makepostconnectionviewpost, the delete call and the profile lookup, starts with Volley.newRequestQueue(context). Each call creates a new queue with its own cache and worker threads, and nothing ever stops them. The other adapters and Wantedlistdetails have the same habit, so I am moving all of them onto one shared queue from VolleySingleton.getRequestQueue(context) and dropping the Volley import. I am not adding stop() calls after each request, because one long-lived queue is simpler and avoids rebuilding the cache every time.

The row binding relies on state that is not tied to the current position. In the no-image branch, the code checks postimagearray. That variable is probably left over from an earlier row or set in another branch, so the check should read postlist.get(position).getPostimage() instead. A closing brace also sits too low. It currently wraps the name, text, share, like and comment setup and the final text-visibility check inside the preceding conditional. I will close that block right after the multipleLL handling so this shared setup runs for every row. That brace placement probably explains why some rows miss their listeners. I need to re-read the nesting carefully, because one misplaced brace changes which branch the whole tail belongs to.

The like click listener writes to holder.likeIV when the click happens. By then the holder may belong to another row, so the blue icon can land on the wrong row. I will capture the ImageView in a final local when binding and use that inside the listener. WallpostAdapter2 has a related problem with rowView, and there I capture the row view the same way.

makepostconnectionviewpost has the same wrong-row problem. Its response handler sets holder.likeTV1 and holder.commentTV, which point at whichever row was bound last. I will stop touching views from the callback. Instead, each parsed post becomes an AgentPost appended to postlist, and notifyDataSetChanged() runs once after the loop. The image flag is 1 only when imagearray is non-null and has elements. Before finalising, I still need to check that the variables passed to the constructor are all populated inside the loop, and that appending (rather than replacing) matches what callers expect.

Sharing needs null guards. The loop over postimagearray should stop immediately when the array is null, which leaves postimage as "". The "imagesarraylis" extra should be "" rather than String.valueOf(null), which produces the literal string "null" that the share screen would then try to parse. Separately, Integer.valueOf(postdetails.optString("followed_status")) throws NumberFormatException when the key is absent or empty, because optString returns "". Switching to optInt gives 0 in that case, which matches how muted_status and block_status are already read. I am making the same change in Recyclerviewadapter and Wantedlistdetails.

Tests should check a few things. A post whose getPostimage() returns null should bind without an exception, hide multipleLL and the image, and share with an empty image and an empty image list. A profile response without followed_status should yield 0 instead of crashing. Repeated adapter requests should get the same RequestQueue instance. Clicking like on one row should change only that row's icon and its likeornot field. After makepostconnectionviewpost parses a response, postlist should contain the new AgentPost entries with correct like and comment counts.